The book's chapter list (目录) page keeps its own copy of everything the other book pages share: it stores the book by itself, builds its own arguments, and handles the back button on its own. The trial-reading page already builds on the introduction page. The chapter list should do the same, so that how a book is passed and kept is defined once and all book pages behave alike.

Today `BookMenuFragment` extends `BaseFragment` directly. It keeps a private `mBookInfo`, builds a Bundle under the "BookInfo" key in `newInstance`, and reads it back in `onCreate`. It also implements `View.OnClickListener` just to pop the back stack when `R.id._back` is tapped. `BookReadFragment` repeats the same Bundle code even though it already extends `BookIntroductionFragment`, and that class's constructor builds the same Bundle a third time. I want one static helper on `BookIntroductionFragment`, `bookArguments`, that all three call. `BookMenuFragment` should then extend `BookIntroductionFragment`, still implementing `AdapterView.OnItemClickListener`, and drop its own field, argument reading and `onClick`.

For this to work, I need to check that the parent's `mBookInfo` is visible to subclasses and is set in the parent's `onCreate`. The menu's `onCreate` calls `super.onCreate` before it registers with EventBus, so the book is already in place by then. The parent's `onClick` probably handles `_back` the same way, but that needs a look. The menu's own `onCreateView` must also keep overriding the parent's layout. A test should recreate the menu fragment and check that the book and its chapters survive, that the back button still pops the stack, and that tapping a chapter still opens the reader.